On the tablet label-creation sheet, the Cancel and Create buttons do not reliably show their text; the same problem probably affects other dialog buttons. Each button should display its label and work as usual (Cancel closes, Create stays gated on a valid entry), because these are the sheet's only actions.

In LabelCreationSheetContent, both TextButton content slots call TabletDialogComposables.tabletButtonLambda and tabletContentLambda with only the composer and a changed flag. A button's content runs inside a RowScope. Per the project's understanding, ComposableLambda calls its block with the number of arguments the slot has. So a body that takes only (composer, changed) does not match a button slot. The shared DialogLambdas.text bodies, such as tabletButton and tabletContent, are built for that two-argument shape, so the button text probably fails at run time.

I'll give button bodies their own three-argument form, (scope, composer, changed), and keep the two-argument text form for titles and field labels, since those slots have no receiver. At both call sites here I'll pass `this`, the RowScope, in front of the composer. I could instead drop the scope from the calls, but then the bodies still would not match what the slot passes. Every other button body needs the same switch: the cancel, delete, haptic, setting and confirm entries, counterButton and spinnerContent. Their call sites still need a look so each one passes a scope. Tests should confirm that "Cancel" and "Create" appear, that Create is enabled only when canCreateState is true, and that Cancel dismisses the sheet. These should mirror the wide counter dialog test.